HomeStateContinuation types its collector and flow fields as the unclear C4.v_2 and resumes by calling an opaque a(false, this). That hides that it drives a flow collector's emit. The class should use the real kotlinx FlowCollector type and its emit method, so readers and tooling can follow it.

Right now the continuation keeps a collector, the result and labelBits between suspensions. On resume, invokeSuspend stores the result, sets the high bit of labelBits to mark the call as resumed, and calls flow.a(false, this). The type C4.v_2 and the method name a are unclear, but the shape (a collector plus a suspend call that takes a value and a continuation) fits kotlinx.coroutines.flow.FlowCollector and its emit. I want the fields, the constructor parameter and the resume call to use FlowCollector and emit directly, and the doc comment to say flow.emit. I am keeping the g4.c_2 base class and the labelBits handling as they are.

Callers that build this continuation probably pass a C4.v_2 today. They need a look, since each one must now supply a FlowCollector. If C4.v_2 really implements FlowCollector, the alias can probably be folded away everywhere. A test should check that invokeSuspend sets the MIN_VALUE bit and re-enters emit with false and the same continuation.